The connectivity and screen-on handling in ConnectivityReceiver is cluttered with noise: an unused read of NeoVpnService.running, repeated casts of the same target, and throwaway temporaries that only copy another variable. This makes the resume-after-suspend and background-sync logic harder to read. It should be tidied with no change in behaviour.

On a connectivity change, the receiver casts this.target to TopicsSyncTask into sameTask, enqueues it with zero delay, then casts this.target again to unregister itself from its context. I expect the task local already holds that cast target, so I'll use it for both calls and drop the extra casts. In the SCREEN_ON branch, running is read from NeoVpnService and never used. The pending spec goes through tunnelStartSpec before being copied into spec. I'll assign straight to spec and drop the cast on serviceState.pendingSpec. That only compiles if pendingSpec is declared as TunnelStartSpec, which still needs a look. Dropping the read of the static field could in theory change when NeoVpnService is initialised. But a neoVpnService instance already exists at that point, so nothing changes.

The same dead running reads turn up in TaskRunner, IntentExtractor and AppFilterAction, so I'll clear them together. A test should pin down that SCREEN_ON while suspended clears the suspended flag and restarts with the pending spec. A null spec should return early. A connectivity change should enqueue the sync, unregister the receiver and null the target.